Opening the editor from the audio gallery viewer hands over the edit target in a different form than the editor expects. The video gallery viewer has the same mismatch. Edit from these viewers should open the selected file reliably, the same way as other entry points into the image editor.

In GalleryAudioViewActivity, the editIcon click handler takes currentFile() and puts its absolutePath into the "imageEditPath" extra before starting ImageEditActivity. The editor is now meant to read that extra as a uri string rather than a raw filesystem path. So handing it a bare absolute path probably makes it fail to parse or resolve the file. The fix on this side is to send Uri.fromFile(file).toString(), which gives a file scheme uri for the same file. That means importing android.net.Uri. The extra name stays "imageEditPath" so the receiving side's key is unchanged.

I keep the uri conversion at the call site rather than teaching the editor to accept both forms. The video viewer's handler gets the identical conversion, and any other launchers of ImageEditActivity still need a look so every caller agrees. A test should start the edit action with a known file and assert that the intent extra is a file uri string resolving to that file's path.